Disabling an HVisible widget, such as a button, does not show up in its look. The interaction state keeps no disabled bit, so the disabled graphic is never drawn. Disabling should display the disabled content, and enabling again should restore the normal content.

Today HVisible inherits setEnabled from HComponent. That call flips the AWT enabled flag but leaves the interaction state alone, so getInteractionState never carries DISABLED_STATE_BIT. The look picks content by interaction state, so it keeps drawing the normal or focused graphic after the component is disabled. I will override setEnabled in HVisible. It calls super, then sets or clears DISABLED_STATE_BIT on the current state through setInteractionState. Going through setInteractionState rather than writing the field directly means the look is notified with STATE_CHANGE and repaints. Using bit arithmetic keeps the other bits, so a focused button becomes DISABLED_FOCUSED_STATE and not plain DISABLED_STATE.

The test goes into the existing button looks test in HWidgetLooksTest. It gives the button a gray disabled graphic and disables it. It then checks that the state is DISABLED_FOCUSED_STATE and that the center pixel at 50,25 is gray. After re-enabling, that pixel should be red again.